The collected-logs page merges log lines from several devices into one time-ordered listing. Two problems need fixing. When two people open the page at the same time, one page can show another request's device lines, or lose its own, because the requests share one device list. Also, when fetching the logs fails, the page still reports the listing as complete and shows nothing, which hides the failure. I want each request to show only its own devices' lines. A fetch failure should mark the listing incomplete so the page says that logs are missing.

Today generateResult collects the raw text into currValue and parses it line by line. A DEVICE= line creates a CollectedLogsResultDevice and appends it to m_results. An INCOMPLETE= line sets inCompleteListing to false, which turns the "complete" metadata to "false". The flag's name is unclear, since false here means the listing is incomplete. After parsing, every device is positioned with goAfterRealStart, then calcCorrigTime runs for each one. A loop then keeps taking the smallest getActualTime() across devices until all of them return null. Finally m_results is cleared and the text is written out.

m_results is static, so every request shares it. Nothing stops two requests from running this code at once. One request can add its devices while another is positioning or merging, so lines from the other request appear in its output. A request can also clear the list while another is still iterating it, and lines go missing. The devices themselves read the shared list inside calcCorrigTime, so the correction they compute also depends on whatever else happens to be in the list.

The code suggests making the list a local variable. But the devices reach the static list directly, and that would mean reworking how CollectedLogsResultDevice finds its peers. So I keep m_results and synchronize on that list object, from the first device added until the list is cleared, so each request's devices stay alone in the list. Locking on the list itself, rather than a private monitor, also lets a test hold the same lock from outside. The file write stays outside the lock because it works only on this request's currValue. That should be fine as long as fileName differs per request, which probably holds but is worth a look.

The failure path is the second fix. Right now the catch block only logs, currValue stays "", no devices are parsed, and the page comes out empty while still claiming to be complete. Setting inCompleteListing to false in the catch block makes the page say that logs are missing. The rest of that path runs as before: it enters the synchronized block with empty text, parses nothing, merges nothing and clears the list.

Other points stay the same. Lines before the first DEVICE= line are still ignored. The line after DEVICE= is still taken as the start time, with its first "STARTTIME=".length() characters dropped. Ties still go to the earlier device in the list, and times still compare as fixed-width strings against "99999999_999999". Since the merge loop is only reindented inside the lock, its merge order does not change.

A test should make the race happen on purpose. It inserts one log row, 'A1'. Then, while holding the lock on CollectedLogsResult.m_results, it adds a foreign device whose line is "C-other", starts a thread that requests collectedlogs.jsp, sleeps for a while, and removes that device before releasing the lock. The request must block until then, so its page contains A1 and does not contain C-other. Without the lock, the request would run while the foreign device sits in the list and probably merge its line into the output.